In NoteFragment, the field that holds the notes shown on the notes screen is named mStkResBeanList. The name suggests generic resource beans, yet the list only ever holds NoteBean items: a blank placeholder followed by the most recent cached notes. Anyone reading refreshData has to work out what the list really holds. Please give the field a name that says it holds notes, with no change to what the screen shows or how it behaves.

The field is declared as a List<NoteBean> but is called mStkResBeanList. The name is unclear and does not say what the list holds. In refreshData I build it as a new ArrayList. I put an empty NoteBean("", "", "") at index 0. Then, when DataCache.getNoteList() gives back a non-null, non-empty list, I append entries 0 through 5 as far as they exist, and I hand the result to noteAdapter.setList. The only problem is readability. The element type already says "note", and a name that doesn't match it makes the placeholder-plus-notes logic harder to follow.

I'll rename the field to mNoteBeanList, which matches its declared type. I'll update the declaration and every use in refreshData. I'm keeping this to a pure rename. The chain of size checks could be written as a loop, but that is a separate change that alters structure, and folding it in would make this one harder to review. The placeholder at index 0, the six-item limit, and the null and empty handling all stay the same. Only the name changes.

Because the field is private, nothing outside this class can refer to it. I still need to search the rest of NoteFragment for any other uses of the old name, since a missed one would stop the build. No behaviour changes, so no new test is needed. A clean compile is enough to confirm the rename.